EffectLambda, the callback class behind the DisposableEffect and LazyColumn builders, is still written against the long library type names: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, LazyListScope and DisposableEffectScope. Its entry point is invoke. Neighbouring callbacks are being moved onto the project's own short type names, such as D6.c_2, W.Z_2 and E.i_2, with their matching method names. As a result this class no longer lines up with the code that builds it or consumes it. It should build against the same types as those neighbours, and every kind should behave exactly as it does today.

EffectLambda is one class doing four jobs, chosen by kind. Kind 0 is a DisposableEffect body. It returns an EmptyEffectResult when the activity is null. Otherwise it registers a LifecycleObserver, a PipModeListener and a PipToggleReceiver, and hands all three to the disposal result. Kinds 1 and 2 fill a LazyColumn with the sync status header and its rows, or with session items. Kind 3 and above builds the history list, and it reads its fields in a different order than their names suggest. All three constructors store untyped Object fields except visible. That field is typed as androidx.compose.runtime.MutableState, and the class implements kotlin.jvm.functions.Function1 through invoke.

The neighbouring callbacks are moving to different names. FeedLazyListBuilder, ComposeContentLambda and MentionListContent now use D6.c_2, D6.e_2 or D6.Function4 as the callback interface, W.Z_2 for mutable state, E.i_2 for the list scope, o6.x_2 where kotlin.ULong was, and methods named a or i instead of invoke. This class keeps the old names, so it no longer matches them. Callers that build an EffectLambda with a W.Z_2 will probably not match the MutableState parameters. A consumer that calls through D6.c_2 would not find this class implementing it. The @Override on invoke would have nothing to override once the interface changes. What these short names stand for is unclear from this file. I only need them to agree with the rest of the code.

I could keep the library types and wrap values at the call sites. The surrounding classes have already taken the other route, though. ItemContentLambda and HistoryItemContent receive visible directly, and they probably expect W.Z_2 as well. An adapter layer would just add wrapping around every boundary. So I'll retype this class in place. The interface becomes D6.c_2 and the method becomes a, the same as FeedLazyListBuilder. visible and every MutableState parameter become W.Z_2, and the Lifecycle parameter becomes androidx.lifecycle.y_2. Inside a, the local casts get the new types as well: the DisposableEffect scope to W.I_2, the LazyColumn scopes to E.i_2, the Function1 and Function0 casts to D6.c_2 and D6.a_2, and the kind 3 pair to o6.x_2.

I'll also make the superclass constructor call explicit in each constructor. In the two fixed-kind constructors the call sits right after this.kind is set. In the seven-argument constructor it comes last, after every field is assigned. That order only compiles if the language level accepts statements before super(), so I need to check that setting before relying on it.

The edge cases are the casts. Each case reads fields by position rather than by name. For example, kind 2 takes onAction from pipState and onSelect from pipEnabled, and kind 3 takes colors from pipState. Only the type in each cast should change, never which field it reads. The null-activity branch in kind 0 has to keep returning EmptyEffectResult(0). The behaviour that must stay the same is:
- the header in kind 1 is still added only when a status exists;
- every branch still returns o6.C_2.a, except kind 0, which returns its effect result;
- the composable keys -632812321 and 908931 stay as they are.

Other files still need a look. I need to check every place that builds an EffectLambda, so that the arguments it passes match the new parameter types. Anything that consumes the returned results or casts the fields should also be reviewed. A test should construct each kind and call a with a fake scope. For kind 0 it should check that a null activity gives EmptyEffectResult, and that a real activity gets the observer, the listener and the receiver. For kinds 1 and 2 it should check that the list scope receives the expected item count and content. For kind 3 it should check that the fields reach HistoryItemContent in their current positions.